When a new client sends its public key, the server acknowledges it, registers the key, and replies "pending" to tell the client to log in. Then it drops the connection at once, so the client can never finish that login. The client should stay connected after its key is taken.

In TcpClient's public-key handling, the code decodes the AES key, acknowledges the PublicKey command, and transmits LoginResponse pending. It then calls fanoutServer.acceptClient. Its finally block always calls fanoutServer.removeClient(this), so the client is removed even on success. Removal belongs only on the failure paths: a key that fails to convert, an exception while transmitting, or acceptClient declining. acceptClient returns a boolean, so I can capture that result and remove the client only when it is false. An exception before the call leaves the flag false. Moving removeClient into the catch alone would miss the case where acceptClient returns false.

A test should connect as a new identity over the secure port and send Identity, then PublicKey, then NetworkLogin. It should check that the replies are the 5057, 5053 and 5051 codes, not a closed socket after pending. Whether acceptClient ever returns false for an otherwise valid key still needs a look.